The recent-calls list and the call-history list show the same row, with number, date and label and the number colored by call type. Yet each adapter fills that row in its own way, and the view lookups are duplicated too. If the row layout or the coloring changes, both places must be kept in step. The recent list should render its rows exactly as the history list does, from one shared definition.

Right now RecentAdapter.Holder looks up textPhone, textDate and textCompany itself. onBindViewHolder sets phone, date and company text by hand, then colors the phone with HistoryAdapter.typeColor(call.type). HistoryAdapter has the same three lookups in its own Holder and an identical block of four assignments. The only real difference in the recent row is the block and allow buttons. I'll make HistoryAdapter.Holder open so RecentAdapter.Holder can extend it and add just those two buttons. I'll move the four assignments into a static bind(holder, call) in HistoryAdapter's companion, next to typeColor, and call it from both adapters. I prefer this to a shared row helper that only takes the three TextViews, because the holder type carries the lookups too.

Because the recent holder now subclasses the history holder, the layout that the recent adapter inflates must still contain all three text ids, or requireViewById throws. It probably does, since the current lookups already need them. The TextView import in this adapter becomes unused. A test should check that a recent row and a history row built from the same PhoneClass get the same phone, date and company text and the same phone color for types "1" and "5".